The media tab fragments each read their bundle arguments, such as the media type list, package name and folder path, using literal key strings typed out at every call site. A mistyped key fails silently: the tab just shows nothing. All fragments, and the code that builds their arguments, should read and write these keys from one shared definition.

In RecentMediaTab, onViewCreated reads the "media_type" argument twice, once to decide whether to hide recyclerViewContainer and once to fill mediaTypeList. AppMediaTab, GalleryMediaTab and ImportMediaTab repeat the same literal, and also read "package_name" and "folder_path" directly. A typo in any of these is not caught by the compiler. Worse, the cast to Constants.MEDIA_TYPE[] sits inside a catch-all, so a wrong key only produces an empty tab. I am moving these keys to named constants in Constants next to MEDIA_TYPE, since every tab already imports that class. A per-fragment static would still leave the writer side, probably ViewPagerAdapter.addFragment, holding its own copy of the string.

The constant values must match the existing strings exactly. Otherwise saved instance state and any callers I miss would break, so I need to find every place that puts these arguments and switch it over too. While I am here, I am making small cleanups: returning the inflated view directly in onCreateView and renaming a few locals. A test should check that a tab given a MEDIA_TYPE[] under the shared key filters correctly, and that a missing key still hides the list.